The me tab tests still check most buttons against an ARouter path plus a class name written as a string. The test base treats a route with no matching screen as acceptable, because the screens for recharge, fund password, bill, help, settings, merged orders and sign-in once lived in areas this build could lack. Those screens are now part of the build. The checks should say exactly which screen each button opens, and a missing or renamed screen should fail the tests. Today a lost route can still pass.

The me tab tests use two kinds of check. For screens inside the user area, such as `UserInfoActivity`, they already call `assertStarted(host, SomeActivity.class)`. For screens of other areas, they call `assertRouted(host, path, className)`. That covers sign-in through a `LOGIN` string constant, and also recharge, fund password, bill, help web page, settings and the enterprise merged-order list. `MeTest` supports `assertRouted` with a `@Before` hook that installs an ARouter `ILogger` and collects every path ARouter could not resolve into `sLost`. Its class comment says this exists "for screens of other areas that this branch may lack". So `assertRouted` probably passes either when the named class was started or when the path appears among the lost routes.

That tolerance is the problem now. Those activities are reachable from this test, so a route that goes nowhere should be a failure. Right now it is indistinguishable from success. Class names held in strings also slip past the compiler: if `RechargeActivity` or `SetFundPwdActivity` moves package, nothing notices until a run, and maybe not even then.

I will switch every routed check in this test to `assertStarted` with a real class reference. That means importing `LoginActivity`, `RechargeActivity`, `SetFundPwdActivity`, `BillActivity`, `WebViewActivity`, `SettingActivity` and `MergeOrderActivity`, and dropping the `LOGIN` string. I could keep `assertRouted` and only remove its lost-route fallback. But the path strings would then add nothing beyond the class, and keeping them keeps the ARouter logger wiring alive for no reason. The new home tests look at started intents by component class name too, through `nextStarted`, so comparing classes matches the rest of the suite. With no caller left, I will also remove the ARouter logger hook, `sLost`, their imports and the now-stale sentence in the `MeTest` comment.

The signed-out loop needs care. It clicks nine different views, and each one must start `LoginActivity`. `assertStarted` probably takes the next started intent off the host, and it needs to be a fresh one per click. Otherwise a single login start could satisfy all nine checks. That is worth confirming in the helper. After logout in the enterprise test, the check runs against `newHost` and not the old host, and that must stay so. The withdraw button still leads to `SetFundPwdActivity` only because the signed-in user has no fund password yet. The enterprise fragment's bill button goes to `MergeOrderActivity`, not `BillActivity`.

Outside this file, the test source set has to compile against the modules that own these activities. The build setup for that still needs a look. Any other test that calls `assertRouted` also has to move to `assertStarted` before the helper goes. That includes anything that depends on ARouter's logger being replaced in `@Before`.

The test should pin down that each me tab button starts exactly the expected activity class. Sign-in should be asked for from every row when signed out, and from the no-login tips after logout. Once signed in, the personal tab should lead to recharge, fund password setup, bill, help and settings, and the enterprise tab's bill row should lead to the merged-order list. With the fallback gone, a route that resolves to nothing now makes the assertion fail.